The teacher home screen offers class-wise and student-wise attendance summaries but has no entry point for the subject-wise summary. Teachers can reach that view only some other way. The home screen should have a button that opens the subject-wise summary directly, alongside the other summary buttons.

FragmentTeacherHomeBinding holds the home buttons and looks each one up with findViewById. TeacherHomeFragment pairs each button with a navigation action. The summary screen already shows its subject row when its "Summary Type" is "Subject Wise Att. Summary", and the existing test drives that by opening classWiseAttSummaryFragment with that argument directly. The teacher home has no button that reaches that state. I am adding a btnSubjectWiseAttSummary field next to the class-wise one and binding it by id. The layout still needs that button view. The fragment maps the button to a new action_teacherHome_to_subjectWiseAttSummary. The nav graph probably needs that action, and the action has to pass the subject-wise summary type.

I considered reusing the class-wise action and setting the argument in code. A separate action keeps the button-to-action table uniform. The test should start from teacherHomeFragment and click each summary button. It should then assert the toolbar title and the visibility of hsvSubject: visible for the subject-wise summary and gone for the class-wise one.